The interactive ad icon is sized from a global, static ad size, not from the size requested for this particular ad. Callers asking for a specific icon size get whatever the shared setting holds. The icon should use the dimensions supplied with its own request.

In showIcon, AdflyInteractiveAd builds an InteractiveAdView and gives it layout params taken from AdSize2.getAdWidth() and AdSize2.getAdHeight(). Those are static values shared by every ad, so the icon's size depends on whatever was last set globally, not on this load. The loader already has requestParams, which other loaders use, for example when they create their AdEventReporter. So the fix is to take width and height from requestParams.getAdWidth() and getAdHeight(). Nothing else in showIcon changes: the container is still emptied before the icon is added, and the view setup call stays as it is.

The same switch belongs in GSpaceInteractiveAd's icon sizing and in NativeAdLoader's show path. NativeAdLoader keeps its fallback for non-positive sizes. This icon path has no such fallback, so a zero or negative size would probably be passed straight into the layout params. I still need to check whether requestParams can be null when showIcon runs. A test should confirm that the icon view's layout params match the requested width and height, even when the global AdSize2 holds different values.